DispatchingLambda's kind 0 branch, the one a transaction runs to save a chat event, calls a static `ChatEventDao_Impl.save(target, event, continuation)`. That form does not exist on the DAO today, so the dispatch branch cannot compile or run. Saving a chat event through that path should work and go through the same insert-or-replace as the suspend `save`.

Today ChatEventDao_Impl has only the suspend instance `save(event)`. It switches to Dispatchers.IO and inserts into "events" with CONFLICT_REPLACE. DispatchingLambda's branch 0 casts `first` to the DAO and `second` to ChatEventDB. It then calls `ChatEventDao_Impl.save(target, chatEventDB, p as ab.c_2<*>)`, passing the continuation explicitly. Nothing with that signature exists yet, so I need a static entry point that takes the target, the event and a continuation.

I'll add a companion object with a @JvmStatic `save`. It should not copy the insert logic. Instead it wraps `target.save(event)` in a suspend receiver lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the result is either Unit or COROUTINE_SUSPENDED, and the caller resumes normally. The insert and dispatcher behaviour stay in one place. The continuation arrives as `ab.c_2<*>`, and I cast it unchecked to Continuation<Unit>. What ab.c_2 actually is needs a look, so that the cast holds at runtime. A test should drive DispatchingLambda kind 0 with a real continuation. It should check that the event lands in "events" and that a second save with the same key replaces the first row.